When the available-points balance request comes back with a non-success status, the Points screen gets no callback. The "Please Wait" dialog cannot be cancelled, so it stays up forever and the user is stuck. A failed balance lookup should be reported as a failure, carrying the server's message, so the screen can recover.

Today AvailablePointApi parses the response, reads "message" into msg and the "data" array. Then it calls availablePointSuccess with balancePoint from the first data entry, but only when the status tag equals AppConstant.SUCCESS_RESPONSE_CODE. Any other status falls through with no callback at all. The listener already has an availablePointFailed(String) method, and msg is already parsed, so the fix is to call availablePointFailed(msg) in an else branch. I don't need a new interface method or a default value passed to the success path. Reporting a fake balance would show wrong points. The catch block still only prints the stack trace, so a malformed response also yields no callback. That is a separate gap; I'm not changing it here.

The fragment's availablePointFailed is empty right now. It needs to dismiss the ProgressDialog, and its comment about who dismisses the dialog needs updating to match. A test should make the balance endpoint return a non-success status. It should then check that the dialog is dismissed and that the history calls in getPoints never start.